The seek bar on the video reverse (upend) screen goes wrong for any video longer than a minute. Its maximum and its moving position take only the seconds part of the time, so a 125-second clip ends up with a bar only 5 units long, and the thumb jumps back to the start every minute. The bar should cover the clip's full length in whole seconds.

Right now VideoUpendActivity sizes sbVideoUpend by formatting videoLength with TimeUtils.millis2String and the "ss" pattern, then parsing the result as an int. The ticking Runnable does the same thing with videoView.getCurrentPosition(). The "ss" pattern only gives the seconds field, 0 to 59, and drops the minutes. So for a 65000 ms video the max comes out as 5, and the progress goes back to 0 each time a minute passes. This probably also depends on the time zone, since millis2String formats a date. Keeping the bar in seconds still makes sense, because the Runnable posts every 1000 ms. The fix is plain integer division by 1000. The bar's length is videoLength / 1000 cast to int, and its progress is getCurrentPosition() / 1000, which is an int already. Both round down, so progress never goes past max.

The same "ss" parsing appears in the rotate, format, audio-extract, compress and splice screens, and I'm giving each one the same fix. There is one edge case: a video shorter than one second now gets max 0. A test should check that 65000 ms gives max 65, and that a position of 125000 ms gives progress 125.